When the audio cache service disconnects, the player screen should reliably stop any track-info lookup that is still running and forget it. That way, nothing keeps working against a service that is gone, and a later reconnect starts from a clean state. At the moment this cleanup goes through roundabout helper calls on the activity, and it is hard to tell what actually runs on connect and on disconnect. The connection, blinker, progress and metadata helpers should also carry consistent names, so the activity reads clearly.

Today the activity builds its helpers from classes named AudioServiceConnection, CacheServiceConnection, IndicatorBlinker, PositionUpdater and MetadataListener. trackInfoTask is private, so the cache connection cannot touch it directly. When the service connects, the cache connection sets serviceReady, calls requestLoad, and then calls an unclearly named static helper on the activity. On disconnect it clears serviceReady and calls two more such helpers. From the call sites alone I cannot tell what those helpers do. They probably cancel the lookup and refresh state, but I still need to check their bodies before dropping them.

My plan is to make trackInfoTask package-private. The disconnect handler can then cancel it with interruption and null it out directly, after serviceReady is already false. The connect path will just load the cache and stop there. I prefer this over keeping the indirection, because the teardown becomes visible at the one place it matters. At the same time I am renaming the helpers to a single suffix style: the two connections, the blinker, the progress runnable and MetadataListenerC. PendingRequest becomes TrackInfoLoader, and pendingUpdate becomes pendingRestore to say what it guards.

Every use of the old names elsewhere in the activity and in the helper classes has to change with them, but the ExpandTask construction that takes the listener stays as it is. A test should disconnect the cache service while a track-info task is running. It should check that the task is cancelled, that trackInfoTask is null, and that a disconnect with no task running does nothing bad.